The dialog classes wrap every findViewById result in an explicit cast, such as to FyFilletWebView, RelativeLayout, ImageView or TextView. These casts are redundant noise that lint flags. Remove them across the SDK dialogs so the code is cleaner and warning-free, with no change in behaviour.

In FyExitDialog, initWebView looks up the web view by the "fy_web_exitdialog" id and casts it to FyFilletWebView. onCreate does the same with "rl_bgview" as a RelativeLayout. Since findViewById became generic, the call infers its return type from the assignment target, so each explicit cast only repeats what the declared type already says. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still fails if the layout holds a different view type. I am not wrapping the lookups in a helper. A plain generic call is the least surprising choice, and it matches how tvOtherLogin-style lookups elsewhere already work.

The same cleanup applies to LoginActivityDialog, LoginActivityWebDialog, RealnameDialog, FyFindpwdDialog, UpdataDialog, Noticedialog and FyAccountListDialog. That includes the lookup through contentView.findViewById in setWebViewSize. I still need to check that the compile SDK is new enough for generic findViewById. There is no behaviour to test: a build plus opening each dialog is enough to show the lookups still resolve.